The login module launcher still calls a handful of helpers whose names (b_2, m_2, l_2, d_2, i_2, G0 and similar) say nothing about what they do. That makes the work scheduling, the coroutine launches and the dialog guard hard to read or change, and it ties the file to helpers that the rest of the app does not use. I want this file to use the standard WorkManager, coroutine and FragmentManager APIs and the current launcher names. Scheduling, dialog and navigation behaviour should stay as it is: same constraints, delays, policies and conditions.

Most of the launcher already starts its channel handlers with `CoroutineScope(Dispatchers.Main).launch { ... }`. Two functions do not. `collectValtaRa` and `handleValtaRa` go through `i_2.d(o0_2.a(d1_2.c()), null, null, X(null), 3, null)`. It is unclear what those names stand for, though the call shape looks like a launch with default arguments on some scope. I will switch both to the same form as their neighbours: `ValtaRaCollector().collect()` and `ValtaRaHandler.handle()` inside a Main-scope launch. Those entry points still need a look. If the classes only expose the old constructor-as-block form, they have to gain these methods in the same change. I should also confirm that running them on Main is acceptable, since I cannot tell what dispatcher `d1_2.c()` gives.

The dialog guard in the WeldeZo path calls `supportFragmentManager.G0()`, and its name says nothing. The comment says the dialog shows only when the activity is a running BaseActivity that passes the fragment manager check. The standard check is `isStateSaved`: `show()` after the state has been saved throws. I will use that property. The rest of the condition and the try/catch that records to Crashlytics stay as they are. The non-null check on `supportFragmentManager` is redundant in Kotlin, but it does no harm, so I will leave it.

The two WorkManager requests are the largest part of the change. `b_2.a_2().c(l_2.CONNECTED).b()` reads as a constraints builder with a network type, and `m_2.a_2(...).e(...).f(...).a(...).b()` reads as a one-time request builder. I will write them as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and `OneTimeWorkRequest.Builder(...).setConstraints(...).setInitialDelay(...).addTag(...).build()`. The delays stay at 30 seconds for `PostModuleNotesWorker` and 1 millisecond for `NetworkChangeWorker`. The remaining arguments to `WorkScheduler.enqueueWork` stay put: the unique name, false/null for the notes work, and true with `ExistingWorkPolicy.REPLACE` (in place of `d_2.REPLACE`) for the network change work, with 100L for both. I prefer the real builders over wrapping the old helpers, because then the file reads like every WorkManager sample and the unclear helpers drop out of its imports.

One subtle point is the tag. The requests now take their tag from `WorkerType.X.workerClass` instead of `.tag`. I need to check that `WorkScheduler.WorkerType` has `workerClass` and what string it holds. Anything that cancels or observes this work by tag probably has to use the same value, or pending work will no longer be found. That needs a look across the project before I settle on it.

The last change is the else branch of the super-purchase routing. It calls `SuperPurchasedActivity.launch` instead of `start`, with the same goalId, goalTitle and selectedTab. The activity has to expose `launch` with that signature. I will update it or confirm it as part of the change.

A test should build both work requests and assert three things: the CONNECTED network constraint, the initial delays of 30 seconds and 1 millisecond, and the expected tags. It should also check that the network change work is enqueued with REPLACE and the notes work with no policy. On the dialog side, a test should show the fragment is not shown once the fragment manager reports saved state, and is shown otherwise on a live BaseActivity. The else branch of the purchase routing should reach `SuperPurchasedActivity.launch` with the same three parameters.